The shared HTTP client has two faults. Threads calling it at the same moment can each build their own instance. Requests are also never released after use, so pooled connections can run out and later calls stall. Both should be reliable when many threads share the client.

getInstance checks ourInstance for null and builds the client with no lock. Two threads can both see null, and each builds a client with its own thread-safe connection manager. I make the method synchronized. That is the simplest fix, and the cost is small because the body only does work on the first call. Double-checked locking would also need ourInstance to be volatile, which needs a look, so I avoid it.

The finally block in the request path has an inverted test. It calls req.abort() only when req.isAborted() is already true, which never helps. A live request is never aborted, so its connection is probably never handed back to the pool. Negating the condition aborts every request that is still live. The null check still covers the case where req was never created. A test should check two things: concurrent callers get the same instance, and many requests in a row do not exhaust the pool.